The check-value helper that the adapter callbacks consult is still called `ArrayStringDecoder`. The name says nothing about its role, because these callers only read a gate value from it before reaching a listener. The helper now goes by a name that fits how it is used. Every caller has to point at that name so the project still compiles and gates the same way.

In this banner load callback, `getLoadCallback` and `getDataCallback` read an int from `ArrayStringDecoder.getCheckValue()`. When that value is zero or above, each returns the adapter's listener through the accessor with the unclear name. The class name points at string decoding, but here it only supplies a gate value, so the helper in the same `com.anythink.network.directly` package is being renamed to `CallHelper`. The fix here is to switch the import and both call sites to `CallHelper.getCheckValue()` and leave the `>= 0` comparison and the rest of each method as they are.

The same rename touches many adapters (TT, OnlineApi, Adx rewarded video and others). Those files use a mix of `> 0` and `>= 0` gates, and I keep each one as it is. Any reference I miss will fail to compile, so the full build shows whether I got them all. A test should check that both getters still return the listener when the value is zero and return null when it is negative.